When a server callback's changes are applied successfully in the service's HTTP data proxy repository, nobody hears about it. The proxies hold the new data, but listeners such as the UI, which waits for a "data changed" notice per proxy, are never told. Each changed proxy should be reported once per callback, marked as structurally changed when rows were added or removed rather than only updated.

Today the callback handling in DataProxyRepositoryHttp reads the response and checks isSuccess(). On success it only logs the number of changes, and on failure it logs and starts a reconnect. The changes land in the proxies, but dataProxyChanged is never called for them. The UI side now has a repository that re-reads a proxy's data when the service reports it changed, so without this notice its copies go stale. I will walk data.changes and resolve each proxyID with tryGet, skipping any proxy that is unknown or already closed. Then I call dataProxyChanged once per proxy rather than once per change, because one callback can hold many rows for the same proxy and each report probably costs the UI a full getData round trip.

The flag for each proxy is OR-ed across its changes. If any row is not an update (so it was inserted or deleted), the proxy counts as changed in its structure. A LinkedHashMap keeps the order in which proxies first appear. A null changes array notifies nothing. A test should check that several updates to one proxy produce a single notice with false, that an added row anywhere makes it true, and that unknown IDs are ignored.